The request callback in RequestManager checks for fatal server results by comparing against the bare numbers 1011 and 1999. Nothing says what these numbers mean, and the same numbers are repeated elsewhere in the SDK. The check should read in terms of named server response codes, with no change in behaviour.

Today `onThreadResponse` calls `MultimediaServiceImpl.getInstance().handleFatalError` when `response.getResultCode()` is 1011 or 1999. After that it hands the response to the delegate if one is set. The message poller makes the same pair of checks. `MultimediaServiceImpl` also uses 1011 and 4001 directly. A reader cannot tell that 1011 means an invalid session and 1999 a banned user. If a code ever changes, every site has to be found by hand.

I will compare against `ResponseCode.INVALID_SESSION` and `ResponseCode.BANNED_USER` from the sdkbase impl package. That class is the natural place, because `MultimediaServiceImpl` and the poller switch to it as well. Defining local constants in `RequestManager` would just copy the values again. The constants must keep the values 1011 and 1999 so behaviour stays the same. A test should check three things: both codes still trigger `handleFatalError`, other codes do not, and the delegate is still called in every case.